Parameter null checks across the app call Intrinsics by terse one-letter names like d and a, which say nothing about what each check does. We want the readable, self-describing names everywhere so the checks are obvious to anyone reading or maintaining these classes.

In AttachmentPresenter's constructor, after the required super call to TwoFactorPresenter, four parameters are checked with Intrinsics.d. The one-letter name hides the check's purpose. Judging by the other classes, d is the parameter-null check and a the expression-value check. I'm switching this file to checkNotNullParameter with the same name strings. The order stays the same, and the checks still run after super() because Java requires the super call first. The analyticsManager assignment is unchanged.

The rename has to be consistent everywhere. Presenters, validators, view holders, adapters and Parcelable creators all use d for parameters and a for results such as findViewById. These become checkNotNullParameter and checkNotNullExpressionValue respectively. I shouldn't pair a with checkNotNullParameter by mistake. Behaviour should not change. A test should construct AttachmentPresenter with a null argument and confirm it still fails, and that the message names the right parameter. It's also worth confirming the Intrinsics version on the classpath provides both full names.